The party fragments and layouts drive their pull-to-refresh lists through meaningless one-letter calls. They call k(), l(), m() and j() on the list view, and b() and c() on the adapter, so nobody can tell which call starts a refresh, ends one, or appends a page. They also rely on two near-duplicate party adapters. The "parties I launched" screen should use the shared party adapter and descriptively named list-view and adapter operations. Its refresh and load-more behaviour should stay the same, so the code can be read and maintained.

Today PersonallyLaunchFragment builds a LaunchPartyAdapter over dataList with type 102, and calls listView.k() right after setup to kick off a refresh. In the result handler, mode 1 calls adapter.b(dataList) and listView.l(). Mode 2 with data calls listView.m() and adapter.c(dataList). Mode 2 with no data shows the no-more-data toast when pageNumber is 0 and calls listView.j(). Those calls only make sense by matching them to their context: start refresh, stop refresh, stop load-more, append, and stop load-more with no data.

I'm moving this fragment onto the shared PartyAdapter, the one LaunchPartyFragment and NearlyPartyLayout now use. That adapter exposes setData and addData. On the XListView side, the calls become startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData. I'm renaming the call sites, not wrapping the obscure names in helpers, because the other fragments are switching to the same vocabulary and one consistent API beats per-screen shims. The constructor keeps the 102 type code, so whatever the adapter does per screen type should stay as before. I should still check that PartyAdapter handles 102 the way LaunchPartyAdapter did.

Every branch keeps its order and conditions: stop the refresh after replacing the data, and stop load-more before appending. The empty-page toast logic stays exactly as it is. Other callers of the old adapter and list-view names elsewhere in the project probably need the same update. A test should pin down the behaviour, not the names. A refresh replaces the list contents. A non-empty load-more appends. An empty load-more ends loading with the no-data state and toasts only on page 0.